The fragment's member names no longer say what they mean. The flag that stops the blog list from being cached is really set when a next page arrives from scrolling ("load more"), and the loading indicator and display method are named vaguely. The fragment's members are being renamed to match their purpose, so the code that handles a fetched blog list must use the new names. Behaviour must stay the same: hide the spinner, show the items, and cache only first-page results.

Right now the runnable hides the fragment's loadingView if it is visible and calls displayBlogs. It logs an IndexOutOfBoundsException from that call and carries on. It then writes the Gson JSON to the "celebrityJsonData" preference, along with a date in dd-MM-yyyy format, unless skipSaving is set. Finally it clears skipSaving so the skip applies to one response only. The fragment is being renamed to progressBar, showItems and isLoadingMore, so this runnable has to follow or it will not compile. The flag's real meaning is "this answer is a next page". A next page must not overwrite the cached first page, and the new name makes that intent obvious, which "skip saving" did not.

This is only a rename, so I keep the same control flow. The visibility check, the caught exception that still lets caching run, and the reset on every run all stay as they are. Whatever sets the flag, probably the fragment's scroll or pagination code, also needs a look so it sets the renamed field. A test should check three things: a first-page response is cached with the date, a load-more response leaves the cache untouched, and the flag is false after either run.